The template adapter exposes its item lookup under the unclear name getTemplate2, with no plain getTemplate alongside it. Callers in the conversation template screen read awkwardly and invite confusion about whether another variant exists. The accessor should have a clear, conventional name, and every call site should use it, with no change in behavior.

In TemplateAdapter, getTemplate2(int position) just returns templates.get(position). ConversationsTemplateActivity calls it in three places. The swipe-to-delete handler captures the model at the adapter position before showing the delete confirmation dialog. In Read mode, onItemClick fetches the tapped template, replaces "(CHILD'S NAME)" with studentName and closes the activity. In the other mode, onItemClick passes the template to showEditDialog. The "2" suffix carries no meaning, so I am renaming the method to getTemplate instead of adding a wrapper, which would leave two names for one lookup.

This is a pure rename, so behavior stays the same. The swipe handler still captures the object up front, which its comment relies on, and an out-of-range position still fails in templates.get as before. Other callers of getTemplate2 probably exist elsewhere in the project and need a search, because any I miss will stop compiling. A test only needs to pin down that getTemplate returns the item at a given index.